Code outside the chart panel, such as the chart window, its menus and the period choosers, has no way to ask whether a panel is following the data or has been scrolled by the user. It also cannot reset or move the scroll position, switch the toolbar's scroll bar on or off, or reload the chart with its current settings. These operations are wanted so the window can drive its panels directly.

Today the panel keeps a `mouseHandler` and a `toolbar`, but callers only get at the handler through its getter and have to know how it behaves. Reloading means calling `restart()`, which re-subscribes the settings, repaints the chart and fires `onRedrawn()`. I want small public methods on the panel. One reports auto-fit, and I treat a missing handler as "fit enabled", because with nothing to scroll the view must still follow the data. One resets the scroll, and one scrolls to a time. The scroll-to method takes a flag: when the time should sit at the right edge it goes to `scrollBackTo`, otherwise to `scrollTo`. Each of these does nothing when there is no handler.

`setScrollMode` passes the enabled state on to the toolbar's scroll bar through its new `setScrollEnabled`. It lays the toolbar out again only when asked, and it skips a null toolbar. `reload()` just delegates to `restart()`, so `SubchartView` and `ChartView` can name that operation. Tests should cover the behaviour with a null handler or toolbar and which scroll method the flag picks.